On the series overview, the episode more-menu cannot change which audio track, subtitles or version an episode will play with. The focused episode's stream line never shows real streams, because nothing works out what the player would pick. Users have to start playback just to switch subtitles. They should be able to choose audio, subtitles and version from an episode's long-press menu, and have that choice saved for the player. The focused episode's header should show the streams that will actually play: the saved choice if there is one, otherwise the user's server preferences.

Right now the series overview holds a local remembered ChosenStreams state that starts as null and is never filled. FocusedEpisodeHeader always gets null for its streams. loadMoreDialogForEpisode gets that same empty state plus an empty string for the preferred subtitle language, so buildMoreForEpisode cannot offer stream choices. There is also a chooseVersion state, but nothing on this screen ever renders it as a dialog.

I'll move stream choice into SeriesViewModel. It exposes a chosenStreams flow and a streamsOf(episode) that combines the episode's data, the tracks saved in ItemPlaybackRepository and the user's server configuration, which is fetched once. For this to work, episodes must be loaded with MEDIA_SOURCES, or the menu has no streams to list.

On the screen I'll collect that flow. A LaunchedEffect keyed on episode.id calls chooseStreams whenever focus moves. The header only uses a result whose itemId matches the focused episode, so streams from an earlier focus never show against a newer episode. For the menu I'll compute streamsOf for that specific episode when it opens, instead of reusing the focused state, because a long-press can land on an episode that isn't the focused one. I'll also pass viewModel.preferredSubtitleLanguage. That value is blank until streamsOf has loaded the configuration; since streamsOf runs just before in the same coroutine, it should be set by then. Finally I'll render DialogPopup for chooseVersion next to SeriesDialogs and clear it on dismiss. Without that, the choice lists that buildMoreForEpisode puts into chooseVersion would never appear.

The test should open a season, wait for the focused first episode's stream line to read "No subtitles", and choose "Choose Subtitles" from that episode's menu. After picking a language it should check that the stream line updates to the saved choice.